The type-2 profile screen still borrows its awards block from the recognition hub. It should have its own awards block showing the person's awards, a way for others to recognize them, and show-all. The expertise separator should hide only when endorsed expertise is empty, without failing when no profile view model exists.

Right now the profile UI handler imports the award fragment from the recognition_hub profile_awards package. After committing the transaction, it reads fragment.profileViewModel.hideExpertiseSeparator directly. I am moving the type-2 profile onto an award fragment in the zeus navigation_drawer profile package, so both this handler and the other place that imports the old fragment need to point at the new one. The separator flag now comes from ProfileLoader. It is true only when the expertise result is an EndorsementResponse whose list is empty, and null when nothing has loaded.

The view model is probably nullable here, so I use a safe call instead of dereferencing it. The existing "== true" check then treats both a missing view model and a null flag as false. I prefer this over adding a separate null guard or a default value, because it keeps the current rule of hiding only on a definite true. A test should check three cases. The separator hides when expertise comes back empty. It stays visible when expertise has items, when the result has not loaded, and when the view model is absent.